Resource references for colors, ids, layouts and styles are imported from shared alias holders (app.res2, app.resources6) and not from the module's own generated R class. This couples modules to indirection objects. Each file should instead reference its own module's R class directly, and keep compiling unchanged.

This file currently pulls ColorRes from app.res2 and IdRes, LayoutRes and StyleRes from app.resources6. So every color, id, layout and style lookup goes through those holder objects and not through the listing module's generated R. I want to point these four at com.sybelix.listing.R.color, R.id, R.layout and R.style. I'll keep the existing local names by using import aliases, so call sites like IdRes.something or LayoutRes.something stay untouched. That avoids rewriting every usage. ArrayIds, DrawableIds and StringResources stay on app.resources6 for now, and I'm limiting this pass to those four categories.

The main risk is a resource that is not actually reachable through the listing module's R. If so, the build breaks at that reference, and I'd fall back to the R of the module that defines it. The same conversion is being applied elsewhere, some files to common's R and some to listing's. Once this lands, a clean compile is the real check. A quick UI run of the dialogs that use these styles and layouts would confirm nothing changed at runtime.